The drag handler in XiaoDi stores the current touch position in locals named `_x` and `_y`. These names give no hint of what the values hold. They should say that they hold the touch point in stage-up coordinates, to match the clearer naming going in across the game classes, with drag behaviour left unchanged.

In the drag branch of XiaoDi, the code reads `Gdx.input.getX()` and `480 - Gdx.input.getY()` into `_x` and `_y`. It subtracts `lastX` and `lastY` to get `moveX` and `moveY`, then divides by `Comman.SCALE_WIDTH` and `Comman.SCALE_HEIGHT` to turn the pixel delta into stage units. The underscore names don't say that these are the touch point with y flipped, so the next lines are harder to follow than they need to be. The same cleanup is renaming vague fields elsewhere, such as `wound` to `woundLeft` in Acridid and `dian` to `nearDeathMark` in LifeBar.

I rename the two locals to `touchX` and `touchY` and update the two subtractions that use them. The arithmetic stays the same, including the hard-coded 480 flip. Nothing outside the method refers to these locals, but I'll check later in the handler in case `_x` or `_y` is used again, for example to update `lastX`. No new test is needed. Dragging should move the enemy exactly as it did before.